Restoring transactions from an Excel backup fails whenever the longitude or latitude cell of a row is empty or not a number, which is common for transactions recorded without a location. The backup file's input stream is also never closed after a restore attempt. Restores should tolerate missing coordinates and always release the file, so users can recover their data reliably.

In TransactionExcelBackup.recoverData I open a FileInputStream into a local inside the try block, hand it to Workbook.getWorkbook, and read the third sheet row by row. Columns 11 and 12 are parsed with toDouble(). The safe call only guards against null contents, so an empty or non-numeric string throws NumberFormatException. That probably sends the whole restore to the catch path, which reports onFinish(0, 0, null), instead of only that row losing its coordinates. The finally block closes workBook but never the stream, because the stream is declared inside try and is out of scope there.

I switch both coordinates to toDoubleOrNull(). longitude and latitude are already nullable, so a missing location becomes null, and the rest of the row still restores. I don't wrap each parse in its own try/catch because that would be clumsier and would do the same thing. For the stream I move the declaration above the try as a nullable InputStream and close it in finally after workBook.close(). I put that close in its own try/catch so a failure there can't hide the original outcome. If opening the file fails, both are null and nothing is closed. A test should restore a sheet whose coordinate cells are blank or text and check that those rows come back with null coordinates. It should also check that valid numbers still parse.